In the download toggle listener, the field and constructor parameter that hold the owning TracksDialog have misleading names: "trackFragment" and "track". The object is the owner of the user settings, not a track or fragment. The names should say what the object is, so the callback is easier to read, with no change in behaviour.

DownloadToggleListener stores a TracksDialog in a public field called trackFragment. The constructor takes it as a parameter named track, while the javadoc says it "denotes the owner of the settings". onCheckedChanged only reaches through this object to userAttribs. Mode 0 toggles setDownloadToSDCard, and any other mode toggles setTracksListMapAndPhoto. Both old names suggest a track or a fragment, which this object is not. I am renaming the field and the parameter to settings, matching the role the javadoc already describes, and fixing the @param tag to match. With the parameter and field sharing a name, the constructor assigns through this.settings.

This is a pure rename, so the switch logic and the mode values stay the same. Because the field is public, any outside code that reads trackFragment probably needs updating, and I still need to check for that. Call sites that use the constructor are unaffected, since parameter names don't matter to callers. Renames elsewhere in the same pass, such as messageId in TracksDialog and matching in TracksFilter, are the same kind of cleanup. There is no new behaviour to test beyond confirming that both toggle modes still update userAttribs.